Pressing Next in the question viewer does not reliably move to the following question. The first press can show the question already on screen, and the current position falls out of step with what is displayed. Next should always show the following question, and be disabled once the last one is reached.

Right now the Next handler checks counter < listQuestion.size(), shows the question at counter, and only then increments counter. So after each press, counter points one past the question on screen. If the screen opens on index 0 with counter at 0, which is probably the case, the first press of Next redraws that same question. This lag also probably throws off btnPre, which depends on counter matching the visible question. I still need to look at the Previous handler and the initial value of counter to confirm this.

The fix is to advance first and then display. The guard becomes counter < listQuestion.size() - 1, so the increment can never run past the last index. counter++ moves to the top of the branch, before the text views are filled in. After that, counter always equals the index being shown. When Next is pressed again on the last question, the else branch disables btnNext.

A test should check three things. Each press shows exactly the next question. The last question is reachable. After the last question, Next becomes disabled without an index error.